Two public names in the common library are misspelled: the interstitial ad callback interface is called IntersititialAdListener, and the HTTP request helper is called HttpBuiler. Every activity, utility and test that shows an interstitial or makes a request has to write these typos, which makes the API hard to search for and easy to get wrong. The names should read InterstitialAdListener and HttpBuilder everywhere they are declared and used. The rename must not change any behaviour: same ad callbacks, same request URLs and bodies, same error handling.

In this activity both misspelled names show up in ordinary use. HttpBuiler.postStringBuilder is called twice against the getQuestion endpoint. One call sits behind a "fetching base data" dialog, and the other sits behind the isDownlaodData4 preference check. An anonymous IntersititialAdListener is handed to InterstitialAdUtil.getInstance().loadAd for the "插屏" placement when a non-VIP user comes back from a second-level screen. Nothing is broken at runtime. The only problem is that the spelling leaks into every caller.

I'm renaming the declarations in the common package and updating every reference, rather than adding correctly spelled aliases and deprecating the old names. With aliases, both spellings would live on, and for the listener that means a second interface that callers could pass interchangeably, or could fail to pass. A straight rename keeps a single type. The compiler then flags any call site I miss.

Many callers need updating besides this file. FeedbackActivity, SRActivity, Pic1Activity, StartExamActivity and PkActivity all import one or both names. So do the Kotlin AdJyUtils object, which implements the listener with object : syntax, and the AdUtilsTest unit test, which also declares a local variable of the listener type. Other modules probably reference these names too, so I still need a project-wide search, including any Kotlin files and any ProGuard or keep rules that list the old class names. Other odd spellings in this file, such as isDownlaodData4 and dissmiss, stay as they are. The preference key in particular is a stored string, so renaming it would make installed apps download the question bank again.

The method signatures don't change, so callbacks like adClose, adLoaded and adLoadFail, along with postStringBuilder, getBuilder, content, build and execute, all keep their current shapes. For verification, the project has to compile with no remaining reference to either old name. The existing AdUtilsTest should still pass under the new type name. It covers loading, showing and closing an interstitial, plus the case where an ad loads but is not shown right away and the next loadAd shows it.